The album view model, along with several other Java classes, still imports its Kotlin runtime helpers from a package named `cotlin` and calls them through one-letter methods such as `q`, `S`, `L`, `g`, `h` and `m.s2`. Nobody reading the code can tell what these calls check or return. They also tie the classes to that package instead of the standard Kotlin runtime. These calls guard intent parsing, album filtering and image selection. They should go through the ordinary `kotlin` runtime under its documented names, with album and selection behaviour left exactly as it is.

Today `BpAlbumViewModel` imports `Pair`, `DefaultConstructorMarker` and `Intrinsics` from `cotlin`, and every guard in it goes through an unclear short name. From the call sites I read `Intrinsics.q(x, "name")` as the parameter null check. `Intrinsics.S("albumSetting")` sits inside every `albumSetting == null` branch, so it is the uninitialized-property failure. `Intrinsics.L()` is the bare null failure in the delete loop, and `Intrinsics.g` is an equality test. It decides whether `EXTRA_SOURCE` matches the shortcut string and whether `skipDirId` equals `currentDirId` or a bucket's `getDirID()`. `Intrinsics.h` checks an expression value such as `imagePath`, `dirID` or `caImageInfoList`. `cotlin.text.m.s2(imagePath, prefix, false, 2, null)` is used in `filterImages` as the path-prefix test.

I want each of these replaced by its standard Kotlin runtime counterpart, chosen by what it does at the call site. That gives `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `throwNpe`, `areEqual`, `checkNotNullExpressionValue` and `StringsKt.startsWith`, and the imports move to `kotlin.*`. I could delete the guards or rewrite them as plain Java `Objects.equals` and `requireNonNull`, but that changes exception types and messages in a class that still mixes Kotlin types like `Pair`. Keeping the guard calls where they are is the smaller, reviewable step. It keeps control flow line-for-line. Each `albumSetting == null` branch still throws before the `switch` or getter runs, and the comments about source 8, the filters returning the input list, and the GIF check coming first stay true.

The prefix test needs the most care. The old call passes `false, 2, null` after the two strings, and the trailing pair looks like a default-argument mask. I make `ignoreCase = false` explicit with the three-argument `startsWith(String, String, boolean)`, so matching stays case-sensitive. The prefix is only consulted after `TextUtils.isEmpty(getFilterPathPrefix())` is false, so a null prefix never reaches it. The `EXTRA_SOURCE` comparison passes the literal first, so a missing extra gives `false` rather than a crash. `areEqual` is null-tolerant, and I expect the same of the old `g`, though I should confirm. In the delete loop a null `caImageInfo` still fails before any file or MediaStore removal.

The same rename has to happen together in the other classes that use the `cotlin` package. `SPMManager` needs its `S`, `L` and `m` import changed. `BpAlbumActivity` needs `LazyKt.c` turned into `LazyKt.lazy`, plus its `q` and `h` calls. `LayerPipeline` needs its `q` calls. If any file keeps a `cotlin` import while another drops it, the build mixes two `Pair` classes. `BpAlbumActivity` reads `selectedBucketData` as a `Pair`, so both sides must agree on `kotlin.Pair`.

Some checks remain outside this file. The module must depend on the Kotlin stdlib, and the version in use has to still expose `Intrinsics.throwNpe` publicly. Any remaining references to `cotlin` elsewhere in the project also need removing.

Tests should pin the observable behaviour. `initFromIntent` with the shortcut source string switches the setting to source 10 with ads, puzzle, big preview and GIF selection off. Any other or missing source leaves the default. `filterImages` with neither filter set returns the same list instance. With a prefix set it drops non-matching paths and treats different case as no match. Calling `getAlbumSetting` before initialization throws `UninitializedPropertyAccessException` naming `albumSetting`. Passing null to `setAlbumSetting` or `setLastBucketDirId` from Java fails at the parameter check.